On the add-payment-wallet screen, choosing a country or switching between countries sometimes wipes the chosen state when it should not. Also, if saving the wallet fails, the loading dialog stays on screen over the form. The form should stay usable after such an error, so the user can retry.

The country toggle group's addOnButtonCheckedListener ignores its isChecked argument. A toggle group in single-selection mode probably calls the listener twice on a switch: once to uncheck the old button and once to check the new one. So every switch clears walletState and mStateCode twice, and it also runs the when on the unchecked id. That when probably swaps the state list, so it could end up set for the old country. I'll return early when isChecked is false so only the newly checked button does the work. Any path that unchecks without checking something else won't clear the state, which seems fine. Filtering by checkedId wouldn't help, because both calls carry a real id.

In the save error branch, save is re-enabled and a toast is shown, but the loading dialog is never dismissed, so it blocks the form. I'll call dismissLoadingDialog() there, before re-enabling. A test should check two things: switching country yields one clear and the new country's list, and a failed save leaves no dialog and save enabled.